The coroutine lambda classes in the app's UI layer, such as the one behind the About screen's update check, are typed against short, opaque names for Kotlin's core types. The unit value, the continuation and the coroutine scope all appear under these names. Anyone reading or changing these classes has to work out what J7.z_2, N7.c_2 or s9.u_2 mean before they can follow the flow. These places should use the standard Kotlin names: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes the code readable and consistent across the coroutine classes. Behaviour must stay exactly the same.

Today UpdateCheckLambda extends P7.j, implements Y7.c_2, and switches on a `kind` field. It has two constructors. One takes the continuation first and sets kind 0. The other takes the fragment first and sets kind 1. For kind 0, `m` casts the value to Event, builds a copy through `o`, and runs `q` with the unit value. For the default kind, it does the same with a coroutine scope. Every mention of the unit value goes through J7.z_2 and its field `a`, every continuation is N7.c_2, and the scope is s9.u_2. These names say nothing about what the objects are. That is the whole problem here: the logic is fine, but it is hard to read.

I'll swap each type for its standard Kotlin name. The unit becomes kotlin.Unit, imported, with Unit.INSTANCE in place of z_2.a. The continuation becomes kotlin.coroutines.Continuation in both constructors, in the casts inside `m`, and in the signature of `o`. The scope becomes kotlinx.coroutines.CoroutineScope, both in `m` and in the default branch of `q`. I write those two fully qualified instead of adding imports, so the same text pattern works across PlayerSetupCoroutine, UpdateDialogCoroutine, MovieListCoroutine and the other coroutine classes.

I'm not renaming P7.j, Y7.c_2, the helper J7.a_2.d, s9.w_2.n or the app.dispatch import at the same time. Those are separate identities, and I'd rather not guess what they are while doing a mechanical type swap. Mixing both kinds of change would also make this harder to review.

The main risk is that the override signatures must still match the superclass. `o` overrides something in P7.j, so its parameter and return types have to be the same Continuation type the base class declares. That only holds if P7.j itself already refers to kotlin.coroutines.Continuation. I need to check that the base class and its interface agree, or `@Override` will fail to compile. The same goes for the callers of these constructors, which probably pass continuations typed under the old name.

Constructor order also matters. The comment in `o` warns that the copy has to use the constructor matching its own kind, and that stays as it is. Only parameter types change, not their order, so overload resolution between the two constructors still picks the same one.

A test should check that the project compiles. It should also check that each kind still returns Unit.INSTANCE from `m`. For the default kind, `q` should still hand a new AboutScopeLambda to w_2.n with the received scope.